The motion detection state holds its pending request and pending result as LambdaObserver, which is a class from RxJava's internal package. That ties the state to one internal type. It should hold them as ordinary disposable subscriptions, the way the other detection and settings pages already do.

MotionDetectionState has two fields, pendingRequest and pendingResult, and both are typed as LambdaObserver from io.reactivex.rxjava3.internal.observers. The state only needs to cancel or check these subscriptions. It does not need anything specific to LambdaObserver. The neighbouring code keeps its handles as io.reactivex.rxjava3.disposables.Disposable. That includes the line-crossing and intrusion rule classes, the about-channel and rename fragments, and the new LED status state. The rx helper disposeIfActive also works on a nullable Disposable. I'll retype both fields to Disposable? and swap the import.

Any caller that assigns a LambdaObserver still compiles, because LambdaObserver implements Disposable. That includes the timer helper v, which returns one as a Disposable. A caller that reads these fields and relies on a LambdaObserver-only member would break, and I still need to check usages for that. Null stays the starting value. A test should confirm that assigning a subscription and then disposing through the field cancels it, and that a null field is handled without error.